The create-room chooser view model no longer builds against the current shared APIs. The user manager now exposes the user info as a property instead of a getter method, and the room-type row's selection flag is now named `isSelected`. The build is broken until callers catch up. The chooser should compile again and behave exactly as before: the same rows, the same preselected type, and an empty list when no user is logged in.

In `onCreate`, `ShowCreateRoomVM` reads the user through `UserManager.instance.getUserInfo()`. For each `ShowCreateRoomVH` it builds, it sets `it.selected` so that the row matching `createRoomType` is preselected. Both names have drifted. The user manager probably offers `userInfo` as a Kotlin property now, and the row holder's flag is `isSelected`. The fix is to move the callers onto those names rather than add shims like a `getUserInfo()` wrapper or a `selected` alias. Shims would keep two spellings alive, and the sibling callers in `BlindDateVM` and `ShowCreateRoomDialog` are being moved the same way. That includes the named constructor arguments and `viewModel?.createRoomType = it` replacing `setCreateRoomType`.

The logic must not change. A null user still produces an empty list, and the comparison against `createRoomType` still runs after the default may have been set. One thing still needs a look: whether assigning `createRoomType` directly from the dialog does everything `setCreateRoomType` did, such as refreshing the selection. A test should pin down three things: the preselected row matches a type passed in before showing, nothing is preselected when the type is null, and the list is empty without user info.